In AppointmentFragment, the two counters that drive the timer setup are named `i` and `j`. That makes the add and close callbacks hard to follow. Both are fields that carry state across asynchronous SDK callbacks, so they look like loop indices but are not. Only the doc comments explain what each one means. The counters need descriptive names so a reader can tell which one counts added timers and which one points at the next timer to disable. Behaviour must stay exactly the same: the seven masks, the order of adding and disabling, the reset, and the log output.

The fragment keeps two int fields. `i` counts timers added so far. `j` is the index of the next timer that closeAppointment turns off. When initData finds `timerTask.getTimerList()` is null, it resets both to 0, sets `repeat` to "1000000" and calls addAppointment. Each successful addTimerWithTask callback increments `i`. While `i < 7` it picks the next single-'1' mask from a chain of equality checks on 1 through 6 and recurses. closeAppointment works the same way with `j`. It reads `getTimerList().get(j)`, calls updateTimerStatusWithTask with false, increments `j` on success and recurses while `j < 7`, otherwise it calls initData.

The problem is readability, not behaviour. Because the names `i` and `j` belong to fields, a reader scanning an anonymous IResultStatusCallback can easily take them for local loop variables or mix up which sequence is which. The field comments already say what each means. I will name them after those meanings: `addedCount` for the number of timers added, and `closeIndex` for the position in the list that gets disabled next.

I am keeping the change to a pure rename. I could also turn the if/else chain into something computed from the count, or merge the two counters. Either would change structure, and the mask rule and the reset are the parts most easily broken. A rename is trivially reviewable. Every comparison stays the same: `< 7` on both, and equality with 1 through 6 in the mask chain. The `Log.i` calls still print the same value under the same tag, and the reset stays in the same null-list branch.

Every reference has to move together. That means the declarations, the reset in initData, the increment and comparisons inside addAppointment's onSuccess, the `get(...)` index and the increment and comparisons in closeAppointment, and the comments that mention the counters by name, including the addAppointment javadoc and the inline comment in closeAppointment. A missed reference would fail to compile, since nothing else is named `i` or `j` in scope. Still, I should check that no lambda or inner class declares its own `i` that would silently shadow the field after the rename. Nothing else in the codebase should touch these private fields, though a quick search is cheap.

No behaviour changes, so a test would only confirm equivalence. With a faked timer manager whose callbacks succeed right away, adding from a null timer list should still produce the masks "1000000" through "0000001" in order, with exactly seven add calls. Closing should then disable the timers at list indices 0 through 6 in order and call initData once after the seventh success.